When the server's response has no "data" field, such as an error reply carrying only a code and msg, the device list screens throw while parsing and never show the server's error message. A missing "data" should count as empty data, so the user still sees the message and the list stays empty.

Right now the response handler reads the field with response_json.getString("data"). That throws a JSONException when the key is absent, and control jumps to the catch below before the code check runs. So a non-zero code sent without "data" never reaches the branch that shows the server message. The branch that parses devices already treats "[]" and empty strings as "nothing to load". Treating an absent key as an empty string fits that rule with no new branching. Reading the field with optString gives exactly that, because it returns "" for a missing key. A has("data") guard would also work, but it adds a branch at every call site. The same one-line switch is being made in the sibling activities, such as SenseSwitchActivity and SelectCameraDeviceActivity, so all the handlers behave the same way.

The comment needs rewording so it no longer says that a missing key throws. A test should check three cases. First, code 0 with no data leaves devices as the empty list and raises no exception. Second, a non-zero code with no data shows the msg. Third, a normal array still parses into DeviceBaseBean.DevicesBean. One thing still needs a look: what optString returns for an explicit JSON null, since that value may not come back as empty.